When a chart has been zoomed in and a new dataset is then loaded, the chart keeps the old zoomed domain and range. The new data can end up partly or entirely outside the visible area. Loading a new dataset into the by-priority chart, and likewise the overview chart, should reset the axes so that the new data is shown over its own extent.

Today `updateChart` in ByPriorityChart calls `plot.setDataset(dataset)` and then sets the series paints. OverviewChart does the same after building its series. Nothing resets the axes. Once a user zooms, whether with the mouse or through `setRange` on the domain and range axes, the axes probably stop auto-ranging, so a fresh dataset is drawn inside the stale window. I will have both charts call `getChartPanel().restoreAutoBounds()` right after setting the dataset. That is the same thing the panel's "reset zoom" action does, and it restores both domain and range auto bounds. I prefer it to calling `setAutoRange(true)` on each axis, because it goes through the panel the charts already expose and covers both axes in one call. One thing I still need to check is whether restoring bounds fires the zoom listeners that ChartsTest counts. If it does, loading a dataset might look like a zoom to subscribers.

The test should build a ByPriorityChart and zoom both axes into a region well away from the data. It then loads a dataset with a single five-minute point at the 60-minute mark with value 7. It should assert that the domain range contains the middle of that period and that the range axis contains 7. Neither would hold under the old zoomed ranges of 1,000–2,000 and 1.38–1.5.